In the slideshow, the observer for moving files to trash uses a class named for screen-off options, which is confusing and suggests the wrong behaviour. Delete results should be handled by an observer clearly meant for slideshow deletions, so the flow is easier to understand and maintain.

In SlideShowFragment, the delete path builds an Observable from TrashFilesTask, subscribes on the io scheduler and observes on the main thread. It then subscribes a ScreenOffOptions instance, constructed with the fragment, and adds that instance to disposables. The name gives no hint that this object reacts to trash completion. That probably means either a misnamed class or one doing double duty, which makes the delete flow hard to follow. A slideshow-specific observer fits the existing pattern, since unhide already has SlideShowUnhideObserver.

I'm swapping in SlideShowDeleteObserver and keeping everything else the same: it takes the fragment, it is subscribed to trashSingle and it still goes into disposables, so it must be both an observer and disposable. The new class has to be created in listeners. Whatever ScreenOffOptions did on completion, such as dismissing progressDialog or refreshing the pager, still needs a look so the new observer keeps it. Any other users of ScreenOffOptions also need checking before it is changed. A test should confirm that deleting from the slideshow still moves the file to trash, dismisses the progress dialog and updates the view.